The image cache and its callers pass two unnamed ints (value, value2, a, b, cellWidth, cellHeight) whose meaning is unclear. One is actually a flags field and the other is a tint or colour key. Readers keep misreading them. Give them names that say what they carry, with no change in behaviour.

ImageCache.getImage adds a leading slash to relative paths. It then builds its cache key from the path plus both ints in hex, and only the second int is passed to GameCanvas.loadImageTinted. So the second int is a tint. The first only splits cache entries, and calls that differ only in it hold the same image. It is the same value that ImageSprite stores and ScriptExecutor writes out next to the tint, where the fields are misleadingly called cellWidth and cellHeight. I am renaming the parameters to flags and tint and updating the comment to use those names. I am leaving the key format and the loader call as they are. Dropping flags from the key would remove the duplicate entries, but that is a behaviour change and does not belong in a rename.

The rename has to be carried through Util.loadImage, the ImageSprite fields and constructor, and the ScriptExecutor save and unload code. The written order of the fields must not change, so saved data stays compatible. A test should check that the cache key and the tint passed to the loader are the same as before.